The dragon-tiger list (龙虎榜) home tab shows its list of stocks that made the list, but nothing checks what happens when a user taps one of those stocks. The tap should open that stock's own page of list records, and that page should load the detail for the stock that was tapped, not some other stock or none. This is the main way people drill into a stock from the tab. Without coverage it can break silently. I want an automated check that pins down this navigation and that the right stock code is requested.

The existing tests in LhbHomeTest open MainActivity, switch to the daban tab, and assert which texts appear in the decor view. One of them asserts that "名称" is absent in some case. None of them goes beyond rendering. Tapping a row is the feature users rely on most, and it has no coverage. The row's left container probably carries the click handler that starts StockOnRankActivity with the stock code. That wiring still needs a look to confirm the view id is adapter_new_ch_layout_item_left_container.

I plan a new test rather than extending an existing one, so that each failure stays readable. I stub "dxwapp/lhb/index" with a minimal payload: one filter tab set, two head columns, multi of two entries, and a single row for 东方财富 with code 300059. That way there is only one clickable item and no ambiguity. After clicking vg_tab_daban, I wait until the name renders. Then I click the row container and assert that the next started activity is StockOnRankActivity, using AppHost.launchNextStarted. Checking the activity class alone would pass even if the code extra were wrong or missing. So I also wait for a request to "lhbapp/stock/detail" and check that its code query parameter equals "300059". That ties the code in the list data to the request made by the opened page.

The only import changes are StockOnRankActivity and assertEquals. No production code changes. The waits follow the existing 5000 ms pattern. If the detail endpoint takes the code through a differently named parameter, the assertion needs adjusting. That still needs a look before I finalise it.